The Robolectric test suites each carry their own copies of the same small helpers. There is a per-package `Data.follow` for catching the next started activity as a controller. Each suite has its own way of tapping a button in the latest dialog. There is a two-step "make a user, then give them a chat account" sequence. And every text dump passes `getWindow().getDecorView()` out of an activity. This duplication makes tests noisy, and the copies can drift apart. The tests should read as plain steps through shared helpers, while still covering exactly what they cover today.

Right now the circle tests call `Robo.texts(activity.getWindow().getDecorView())` every time they want the visible text of a screen. The people tests do the same. To open the next activity as a controller, the circle tests go through `Data.follow`, which is local to the circle package. Tests that need a chat-enabled user call `Data.user(...)` and then `Data.chat(user)`, and `Data.chat` registers the user with `EMServer`. `SettingTest` defines a private `button(Dialog, label)` and sometimes calls `idle()` after it. The profile-edit test uses a `tap(ShadowDialog.getLatestDialog(), ...)` and its own `department` builder.

None of this is broken. The cause is copy-paste growth: helpers that belong in the shared `Robo` and `Seed` layers were written inside single test classes. I want one place for each of these jobs. `Robo.texts` should accept an activity directly. `Robo.followController` should replace `Data.follow`. A dialog-click helper in `Robo` should find the label in the latest dialog, click it, and probably idle the main looper, since the old clear-cache test needed an explicit `idle()` after the click. Chat setup should become a boolean on `Data.user`, passed through to the `Seed.user` overload that already takes a chat flag, so the separate `EMServer.register` call goes away. I prefer this to keeping `Data.follow` and making other packages copy it, because `Robo` is already statically imported across suites.

Edge cases need care. The new `texts(Activity)` has to give the same result as the decor-view form, so that the assertions in the list and comment screens keep their meaning. Passing `true` to the new chat flag has to give the user a chat account just as `Data.chat` did. Otherwise the author-notification check in `commentsOnAFriendsCircleAndTheAuthorIsNotified` would quietly lose its receiver. The photo-viewer test still finishes with `assertNull(getNextStartedActivity())`, so `followController` must consume the started intent the same way `Data.follow` did.

Beyond this file, `Data` loses `follow`, `chat` and the now-unused imports. `Robo` gains `texts(Activity)`, `followController` and the dialog-click helper, and `Seed.department` takes over from the local builder in the profile-edit test. The test bodies are the check. Every existing assertion should still pass unchanged: the count of 2 for the photo pager, the current item of 1, the notice text, and the follow list contents. That shows the shared helpers behave like the copies they replace.